A category list (ACTIVITY_MODE 10) only shows what is already cached for its categories and never brings them up to date from the content API. On a first start, or after the cache has been cleared, the list stays empty or stale. The list should show the cached objects straight away, then have the category files refreshed from the API and fill itself again once that is done. This should also work for the whole-tree id "0", which has to cover the same categories that the updater keeps files for.

Today DetailListTabActivity builds one tab per sort order, calls loadCached() and stops there. Its only hook is UpdateTask.UpdateCallback, and that onUpdateFinished(container) is empty. Nothing asks for the category files to be refreshed, so the list reflects whatever CategoryUpdateService last left on disk, if anything. The activity needs to take part in the category update cycle, which means implementing ApiClient.FavoriteListener. That brings in onUpdateStarted and onUpdateFinished for an id array, plus the per-category outcomes onCategoryUpdated (with the fresh details), onCategoryUnchanged and onCategoryFailed.

I only register for updates when the refresh makes sense: mode is CATEGORY, a tree type is set, and at least one category id is given. Baskets, my tracks and id lists have no category files to refresh, and a missing tree type would leave nothing to update. The registration goes through addTabSelectionListener(this) after loadCached(), so the cached list still appears first. I still need to check that this hook is really what connects the activity to the update flow. The listener bodies start out empty, and where the reload actually happens also needs confirming.

The whole-tree id "0" is a trap. CategoryUpdateService expands it to the leaf categories of the tree, but UpdateTask would try to load a file literally named for "0". So UpdateTask should expand "0" to CategoryItem leaves for the search's tree type, falling back to "0" when there are none. A Robolectric test against the content stub server should pin down three things. A cached category lists its objects. The refreshed content replaces them after the update. An empty category still shows its empty state. The test has to wait for the startup AsyncTask that clears cached files before it writes its own.